The meditation badge test, categoryWithAnUnseenUploadShowsTheNewMarker, is switched off with @Ignore. The reason given is that under Robolectric no category tile ever shows the "new" marker. That leaves issue 15 item 3, the marker for a category with an unseen upload, without any coverage. Re-enable the test so that it checks the real user story. The "Morgen" category gets an upload dated yesterday, written the way the server writes dates. The user opens meditations and scrolls through every tile, and exactly that one tile carries the marker.

The test seeds "cat-med-morning" with a latestItemPublishedAt built from Instant.toString() after truncating to seconds. That gives something like "…T12:34:56Z", with no milliseconds. Real server timestamps probably carry a three-digit millisecond part. If the app parses the server's pattern strictly, the seed value likely fails to parse, which would explain why no tile is ever marked. I want the seed to use the server's shape. I'll format yesterday's instant with a "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" formatter pinned to UTC, so the test exercises the app's real parsing path instead of an input the app never receives.

The assertions also look only at the children the RecyclerView currently has attached. They take the first two tiles and count marked ones across whatever happens to be on screen. That misses tiles below the fold: the main seed categories, then EFT, Power Talks and "all meditations". A stray marker on a later tile would go unnoticed. I'll walk every adapter position up to adapter.itemCount instead. For each position I fetch the holder with findViewHolderForAdapterPosition. If the tile isn't laid out, I scrollToPosition and wait again. Tile images load and resize the tiles, so a single scroll may not be enough, and retrying inside AppHarness.waitUntil handles that. Each tile's marker is still read as the visibility of child 1 of the tile's view group, the same as before.

The expectation becomes one predicate: the list has at least four entries and equals a list where only index 1 is true. That means "Morgen" is the second tile and every other tile, including the extra ones, is unmarked. Requiring at least four entries keeps the check from passing on a half-built list. I wait until the predicate holds, then let AppHarness.pass(2000) run so any late rebinding or image load can happen. After that I assert it again, using the marked list's toString as the failure message, so a regression shows exactly which tiles carry markers. This replaces the two assertEquals calls, so that import and the Ignore import go.

There are edge cases. Marker state could flicker while tiles rebind after scrolling, which is why the stable check is repeated after the pause. Formatting in UTC with a literal 'Z' matches the trailing zone designator of the old Instant.toString() value, so the offset a parser sees doesn't change; only the millisecond field is new.

If the test still fails after this, the fault probably lies in the app's date handling or in how it decides a category is unseen. That would need a look outside this test. Other harness tests are being un-ignored alongside this one in the same style, so the scrolling approach fits what they do.